During live TV playback with the UI screen hidden, pressing DPAD up or down on the remote does nothing. Viewers expect those keys to step to the next or previous channel, as on a normal TV. Other keys, and up/down while a screen is visible, should keep behaving as they do now.

Right now handlePlaybackKeyDown in TvBaseFragment always returns false. It is the hook that sees a key before the focused view does, so DPAD up and down fall through to views that are hidden and nothing happens. The fragment already has a channelChangeHelper field, and ChannelChangeHelper can run a channel change in a given direction. The controller will create that helper only for the root HomeFragment, which stands over live playback. I am handling this in the base class hook, not in a key listener on some view, because while the screen is hidden no view needs focus for the keys to reach us.

The guard has to be exact. If channelChangeHelper is null (any fragment other than the root), if isHidden() is false, or if the key is not DPAD_UP or DPAD_DOWN, I return false so the normal handling runs. Otherwise I map UP to DIRECTION_UP and DOWN to DIRECTION_DOWN using the direction enum on TVParentalControlOverlay, call startChannelChange, and consume the event. The helper is also being changed so the tune waits for the channel lookup to finish. A test should check that up and down start a change in the right direction only when the screen is hidden and a helper exists, and that every other key is left alone.